The type passed to every network response callback is called `ResultHolder2`, a numbered name that says nothing about what it holds. Readers of the many callback classes can't tell what it is. It should have a clear, descriptive name that matches `ApiClient.ResponseCallback`. Behaviour must not change.

Right now `ServerClock.sync()` sends a GET to `ApiConfig.timeUrl` with an anonymous `ApiClient.ResponseCallback`. Both overrides take a `ResultHolder2`. On success it parses `response.message` into an `ApiResponse` and checks for code 200 and a positive time. On failure it does nothing. The only problem is the name: `ResultHolder2` is unclear and says nothing about a response carrying a `message`, a `code` and an `exception`. I am renaming the type, not wrapping or subclassing it. An alias would leave two names for one thing.

The interface signatures probably change along with the type, so every implementer has to move together. That includes the Kotlin `DeleteCommentCallback` and the callbacks on `HttpRequest.ResponseCallback` such as `WalletCallback`. Fields like `message` and `code` keep their names, so the bodies stay as they are. Parameter names like `resultHolder2` can stay for now. The check is that everything compiles and that `sync()` still handles a 200 response with a positive time the same way.